The search item detail screen has several small faults. The struck-through old price loses the text view's other paint flags. Hospital and item images served from any host other than our own API domain get our base address glued onto the front and never load. When loading hospital info or the set meal fails, nothing tells the user. Tapping "attention" flips the label to "cancel attention" even when the server refuses the request. Images should load from any absolute URL, failures should be visible, and the attention label should only change when the server reports success.

Right now, when the activity fills in the item details, it calls setFlags on the old price's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes out every flag the Paint already carries. Anti-aliasing and similar flags set by the framework or the layout are dropped, so the old price can render worse than the text around it. The strike-through should be added on top of the existing flags. I will read getFlags() and OR the strike-through bit into it, not replace the set.

The image logic has one pattern that appears five times: the hospital logo, the first hospital image, the item's small image, and the first and second item images. Each checks whether the string starts with our API host over https or http. If it does, the string goes to ImageLoader as is. If not, "http://api.medclinic.example/" is prepended. The check is too narrow. A full URL on a CDN or any other host fails it and becomes a nonsense address. What the code really means is "is this already absolute?", so the test should be for an "http://" or "https://" prefix. Relative paths still get the base prepended as they do now. I am not pulling this into a helper method. Each site differs slightly: some also write into hospUrl, and the target views vary. Changing just the condition keeps the edit small and easy to check. The five sites need to stay consistent, and I should grep the rest of the project for the same host-prefix check, since other screens probably copied it.

Edge cases for the new check: a value that is null, empty, or the literal "null" is already filtered out by the outer condition, so that is unchanged. A protocol-relative or uppercase "HTTP://" string would still get the base prepended. I have no evidence the backend sends those, so I am leaving case sensitivity alone.

The hospInfoBack and setMealBack callbacks have empty onError bodies, so a network failure leaves a half-filled screen with no explanation. I will show a ToastUtil message built from request.toString(), which makes the failure visible. That text is more debugging detail than user-facing wording. A friendlier string resource would be better later, but visibility is what matters now.

For attention, the onResponse that sets the label to R.string.cancel_attention runs for any HTTP response, including ones where the server says the operation failed. Other places in this file already gate on OkHttpClientManager.code == 0 as the success signal, so I will wrap the label change in the same check. That field is static and shared, which is fragile if requests overlap. Reading it right after the response matches how the rest of the file works, though. I should confirm that the cancel-attention path handles code the same way.

To test: the old price shows strike-through while keeping anti-aliasing. A logo URL on an outside host loads unchanged, and a bare relative path still gets the base prefix. A failed hospital or set meal request shows a toast. A non-zero code from the attention call leaves the label text unchanged.